The followed-games list and many other screens size their spacing through an unclear helper, `u_2.w`, imported from the blankj utilcode package. Its meaning is unreadable, and it sits apart from the rest of the library's API. These call sites should use the library's standard, readable dp-to-pixel conversion, so the code is clear and consistent.

In `MineFollowGameListFragment`, the item decoration builds a transparent `HorizontalDividerItemDecoration` whose size comes from `u_2.w(20f)`, and `showFirstDivider` adds that gap above the first item. The comment calls these "20-unit gaps", but the helper's name says nothing about what unit it uses. The same pattern runs through the other list fragments, `ErrorView`, and the dialogs. The dialogs also pair it with `y0_2.i()` for their width.

I'll switch to `ConvertUtils.dp2px(20f)`, which is the named blankj API. I'm assuming `u_2.w` is the same dp-to-px conversion. That is worth a quick check, because if it scaled differently, every gap would change size. I'll swap the import and the call together so nothing is left pointing at the old import. The builder chain and `showFirstDivider` stay as they are. A check should confirm the follow-game list still shows a 20dp transparent gap above and between rows. Sibling files that use the `.l`/`.x` builder names need the same swap.